When a driver picks a Google account on the auth page and a token comes back, nothing signs them in. Only the failure case shows an error. A successful Google account pick should sign the driver into Firebase and continue as a completed sign-in, the same way a verified phone code does.

Today the phone auth service offers sendCode and code-based sign-in. The auth page handles OAUTH_REQUEST_FAILED with an error dialog but does nothing with a successful result, so the token from AccountManager goes unused. I need a service method that takes that token and returns the user's ID token as an s<String>, matching the shape of the code path. I'll defer it the same way signInWithCode is deferred: wrap the work in a Callable so the credential sign-in only starts on subscription. Inside, I build a GoogleAuthProvider credential with a null ID token and the access token, pass it to firebaseAuth, adapt the resulting task through TaskAdapter, and map it through TokenFetcherMapper. Reusing that mapper keeps token fetching identical across both paths.

The interface also needs the new method. AuthPage needs a case for OAUTH_REQUEST_SUCCEEDED that calls it, clears loading on both success and error, and calls onSignedIn on success. A test should check that nothing reaches firebaseAuth until subscription, that a null token is rejected up front by the argument check, and that a failed sign-in task comes out as an error.